When not connected, checkVersionAsync in LbsManager checks and updates the pending task queue without holding its lock, unlike the other request methods. Concurrent calls can slip past the duplicate check or corrupt the list. The check for an already-queued version check and the enqueue should be atomic.

In the disconnected branch, checkVersionAsync walks mPendingTasks with an iterator. If any queued entry is an LbsCheckVersion it returns false. Otherwise it adds the new task and posts an EnsureConnectTask to mHandler. None of this happens under a lock, and the existing comment says so: the other request methods synchronize on mPendingTasks. Two concurrent callers can both see no pending version check and both enqueue one. Iteration can also race with whatever code drains the queue on connect, which probably holds the same lock, and that could throw a ConcurrentModificationException.

The fix is to wrap the scan, the add and the post in synchronized (mPendingTasks), matching the other methods, and to reword the comment. Returning false from inside the block still exits cleanly. The connected branch only posts to the handler, so it stays unlocked. A test should fire concurrent calls while disconnected and assert that exactly one LbsCheckVersion ends up pending and the other calls return false.